The Robolectric shadow for TextureView paints whatever colour the fake decoder has recorded for each surface texture. Tests only need to know whether a frame has been shown. They want one known colour for every shown texture, so checks stay simple and predictable.

Right now `shown()` looks up the texture's string in `JNIDecoder.SHOWN` and returns an `Integer` colour, or null when there is no texture or no entry. `draw` and `getBitmap` then fill the canvas or bitmap with that colour. That means the fake decoder has to keep a colour for each texture. It also means the shadow leans on null as a sentinel. I want `SHOWN` to carry only membership and the colour to be one shared `JNIDecoder.COLOUR`. So `shown()` becomes a boolean: the texture is non-null and its string is contained in `SHOWN`.

This needs matching work in `JNIDecoder`: `SHOWN` probably turns from a map into a set, it needs a `COLOUR` constant, and the place that records shown textures must change. Any tests that expected different colours per texture need a look. A test should confirm that `getBitmap` erases to `COLOUR` once a frame is shown and leaves the bitmap alone before that. It should also cover a null bitmap and a missing surface texture.